Every API response model in the app repeats the same success, msg and data fields with Gson annotations and getters. The spinner-producing responses, such as the campaign, status and followup ones, also copy the same loop that puts a placeholder first. This duplication is tedious and drifts easily. Each response should share one definition of the common reply shape and of the spinner-list building, while keeping its public behaviour unchanged.

Today CampaignListResponse declares its own success, msg and data fields with @SerializedName. It has getSuccess, getMsg and getData. Its two list methods each build an ArrayList that starts with "Select Campaign" or "0", then add one entry per DataItem when data is non-null. GetStatusResponse, GetfollowupResponse and the plain list responses repeat the same fields nearly word for word. GetFollouplistResponse repeats them too and adds a total field. I want one generic base class with a type parameter for the data payload, so Gson fills the inherited fields and each subclass shrinks to its own extras. A protected static helper takes a placeholder, the item list and a function from item to string. That lets each spinner method become a single call, with no per-class copy of the loop.

Edge cases stay the same: a null data list still gives a list with only the placeholder, and the placeholder stays at index 0. Callers that use getData, getSuccess, getMsg or the list methods should see no difference, because the method names and return types match. It is probably worth checking that Gson reads the generic data field correctly through the subclass's concrete type argument. I also need to check that java.util.function is available at the app's minimum Android API level, or that desugaring covers it. A test should pin down, for each spinner method, the exact placeholder, the order of entries, the campaign "name (count)" format, and the null-data case.